Screens reach the stored login data and start the next screen through helpers whose names differ from screen to screen. The search news fragment, like other screens, should use the same shared names as everywhere else, so the code reads consistently and the helpers can be reached uniformly.

In the search news fragment, loadNewsList reads the "loginStr" preference through spUtils. The item-click handler opens the detail screen through activityLauncher.launch. Other screens do the same work through their own differently named members, such as sharedPrefs, PrefsHelper, activityHelper and ActivityNavigator. The base classes are moving to fewer names: prefs (helper in NoticeActivity) for stored values, navigator.startNext (dataStore.startNext in NoticeActivity) for launching, and onSuccess/onFailure for request callbacks. Once they do, the old members probably won't resolve in this fragment.

The fix is to swap in prefs.getString and navigator.startNext and keep the arguments exactly the same: the key and default, and the getActivity() call with the true flag. The code could instead keep local aliases for the old names, but that would defeat the point of having one vocabulary. I still need to check that BaseFragment exposes prefs and navigator. Any callback overrides elsewhere in this fragment should follow the new onSuccess/onFailure names. A test should show that searching still reads the logged-in user and that tapping a result still opens the detail with its serialized "data" bundle.